The result screen's calls into its composables use parameter names that no longer fit how those composables are being named: `text`, `isLoading`, `copyClick`, `refreshClick`, `closeClick` and the like. Across the app, composables are moving to one convention where callbacks read `onX` and state parameters have plain names. The web views, header, ad slot and every result section on this screen should be called with the new names, with no change in what the screen shows or does. That keeps the screen compiling against the renamed components and makes the UI code read the same everywhere.

`ResultScreen` builds two hidden translation web views (DeepL and Yandex), a header, an optional native ad slot and five `ResultSection` blocks: the original text, then Google, Bing, DeepL and Yandex. Every call uses named arguments. The web views take `text` and `resultCallback`. The header takes `backClick` and `shareClick`. The ad takes `closeClick`. The sections take `from`, `to`, `text`, `alters`, `isLoading`, `loadFailed`, `isPlaying`, `copyClick`, `speechClick`, `refreshClick`, `closeClick` and `maySwitchEngine`. The names mix three styles, the `xClick` suffix, `isX` booleans and verb phrases, so reading the screen tells you little about what each slot means.

The component signatures are being renamed along with other screens. `PhotoResultLayout`, `PhotoPreview` and `LanguageItem` are moving to `onBack`, `onTakePhoto`, `onClickFrom`, `onSelect`, `onDownload`, `selected` and so on. Since every argument here is named, the old names will stop compiling once the definitions change, so this screen has to follow. The mapping is direct. On the web views, `keyword` replaces `text` and `onPageLoaded` replaces `resultCallback`. The header gets `onClickBack` and `onShare`, and the ad gets `onCloseAds`. In the sections, `fromLanguage` replaces `from`, `content` replaces `text`, `alternatives` replaces `alters`, `loading` and `error` replace the `isX`/`loadFailed` flags, `speechPlayStatus` replaces `isPlaying`, and the callbacks become `onCopy`, `onSpeech`, `onRetry`, `onStop` and `onSwitchAlter`. `modifier`, `source`, `fromNotSupported` and `toNotSupported` keep their names.

One name is awkward: the target-language slot of `ResultSection` becomes `languageVO`. Why it does not pair with `fromLanguage` is unclear. I'm matching the signature as it is being defined instead of inventing a nicer name here, because a call site can't rename a parameter. Another option would be switching to positional arguments so the names don't matter. I'm rejecting that because each section takes more than a dozen arguments, several of them booleans and lambdas of similar shape, and positional calls would make swapping `loading` and `error` silent. Named arguments also let the sections keep leaving out the parameters they don't use. Google and Yandex omit `onSwitchAlter`, and only DeepL passes `alternatives`, which suggests those parameters have defaults. I should check that those defaults survive the rename.

Every value passed stays exactly as it is. The original-text section still passes `model.detectedLanguage ?: model.languageFrom` in both language slots, keeps `loading = false` and `error = false`, and has an empty retry. DeepL and Yandex still have empty retries and read `content` and `error` from their nullable results with `""` and `false` fallbacks. The speech status is still gated on `model.currentPlayType` matching the section's source, otherwise `SpeechPlayStatus.IDLE`. The ad slot keeps its pro-user and loaded-ad condition. The web views still only render when neither direction is unsupported.

What else needs attention: the definitions of `DeepLWebView`, `YandexWebView`, `ResultHeader`, the native ad composable and `ResultSection` have to carry the new names. Any previews or other callers of these composables probably need the same update. I should search for leftover uses of the old names, especially `resultCallback` and `maySwitchEngine`.

For tests, the build is the first check, since a missed rename fails compilation. Beyond that, a UI test would be worth having to pin down the wiring the rename could scramble. Retry on the Google section should call `googleTranslate` with the cached keyword and on Bing `bingTranslate`. Stop should call `releaseSpeech`. Only the section whose source matches `currentPlayType` should show a non-idle speech status. The DeepL alternative switch should reach `switchDeepLAlter`.